The test classes' doc comments point at outside labels, such as "D0-D12" and "issue 8 number k". A reader without that numbering can't follow them. The comments should say in plain words what each test class covers, and which seeded user a helper signs in as.

ShopTest's class comment opens with "D0-D12", and the home(k) helper says it signs in as "the signed-in user of issue 8 number k". Both are references to a numbering that lives outside the code, and nothing in the test explains them. The helper's real behaviour is plain from signIn: it signs in with phone "1360000080$k" and password "abc123". So the comment should describe the seeded user by that phone pattern and keep the note that 0 means nobody signs in. The class comment can drop the label and call the owner's and employee's jobs screens.

The same labels prefix FansTest ("J1-J7"), MineTest ("M1-M10") and the home/city/merchants test ("B1", "C1-C6"). Those get the same treatment for consistency, turning the labels into plain nouns. Other test files probably carry similar labels and still need a look. Only comments change, so behaviour stays identical and there is nothing new to test; the suite should still compile and pass as before.